In the building-apply screen, a 404 or 500 on any sub-resource of the page, such as a missing image or script, marks the whole load as failed. The user then gets the reload cover even though the page itself loaded. Only a 404 or 500 on the page itself should count as a failed load.

Today onReceivedHttpError in BuildingApplyActivity sets loadStatus to false whenever the status code is 404 or 500. The WebView calls this hook for every resource the page fetches, not only the document. So one broken image makes the screen behave as if the page failed. The WebResourceRequest passed in already says whether it was for the main frame. I add isForMainFrame() to the existing condition so that only the page's own 404/500 clears loadStatus, and I keep the 404/500 set unchanged. Checking the URL against the loaded one would be more fragile when redirects happen, so I use the frame flag instead. ProjectManagementActivity has the same handler and needs the same guard.

For tests, I move the anonymous WebResourceRequest into a shared H5Page.request(url, mainFrame) helper, and loadWith404 uses it too. In BuildingApplyActivityTest, after a normal load, a 404 on a .png with mainFrame false must leave noInfoLayout GONE. A main-frame 404 is probably still covered elsewhere.